When the main screen stops, the mini player's once-a-second progress refresh keeps firing on the main thread. It should stop with the screen. The main activity also needs to hand the mini player's progress bar to its layout so the bar actually shows.

MiniPlayerController refreshes its progress bar through progressTask on a handler, every second while it shows. Its stop(context) unregisters the receiver and clears it, but progressTask stays posted. After MainActivity.onStop the task keeps rescheduling itself and updating a view nobody sees. The fix is to call handler.removeCallbacks(progressTask) in stop(). I do this there instead of adding a separate teardown method, because MainActivity already calls miniPlayer.stop(this) in onStop. This matches how BannerAdController gets a stop() and the podcast fragment cancels chapterTask in onDestroyView.

MainActivity now builds the mini player view around the controller's bar, so progressBar has to lose private and become a public val. A test should start MainActivity through the launcher, stop it, and check that no main-looper task is left scheduled. start() probably needs a look to confirm that show re-posts the task after a restart.